The click listeners have small readability problems. The about screen builds its view intent from a raw action string instead of the platform constant. The daily forecast handler fetches the same preferences object twice under two different names. Both make the code harder to read and easy to misread. The cleanup should keep behavior exactly as it is now.

In `MainCardClickListener`, case 0 opens the service URL with `new Intent("android.intent.action.VIEW", url)`. The daily forecast branch calls `App.Companion.getPreferences()` twice. The result goes into `preferences` and `cityPreferences`, and only the `city_id` lookup uses the second one. Both calls go through the same accessor, so they probably return the same store. The extra variable suggests a separate preferences file where there probably is none. I'll switch to `Intent.ACTION_VIEW`, which has the same value, and read `city_id` from `preferences`. I won't move the city lookup into a helper; a local cleanup is enough.

Behavior should stay the same. With no saved city the key is still "_weather_daily_cache", and a missing cache still sends "[]". `CardClickListener` has the same pattern in its hourly branch and privacy URL, so it gets the same treatment. A test should check that the daily intent's "data" extra equals the cache stored under the saved city id, and "[]" when nothing is cached.